The Robolectric tests that pick an entry from the main screen's menu each repeat the same five steps: draw, toggle open, wait, tap the item, wait. That duplication is noisy and easy to get out of step. Choosing a menu item should be a single readable call, with the waits handled for the caller.

Today MenuTouch offers drawOn, tapToggle and tapItem, and the tests in FavoritesTest and MainScreenTest chain them by hand. They call AppLauncher.idleFor with one second after opening the menu and again after tapping the item, because the item's action only runs once the menu has closed. I'll add one helper to MenuTouch that does the whole sequence. It will idle the main looper directly through Robolectric's shadowOf(Looper.getMainLooper()).idleFor rather than through AppLauncher. That keeps the menu helper independent of the launcher class, and that probably matches what AppLauncher.idleFor does anyway, though I should confirm that. The helper throws ReflectiveOperationException, which tapItem probably needs.

One edge case is the loop in MainScreenTest. It drew once before opening the menu three times, and the helper now draws on every call. Redrawing should be harmless, but the test still has to pass on the second and third item, and that case pins the change down. The existing tests already check each item's toast, screen, chooser intent and colour dialog. Afterwards, the Duration imports in those test files may go unused and can be dropped.